Base64 handling in the pad app is split: screens like the main menu decode organisation logos with the old Base64 utility, while other code relies on a different Base64 helper. We want one Base64 implementation used throughout, so that logo decoding, file transfer, thumbnails and network messages all behave the same and the old utility can be retired.

In MainMenuPad, the organisation logo and the default logo are turned into images by decoding a Base64 string through com.tortaro.anywherepad.utils.Base64. The bytes go into a ByteArrayInputStream, then to an SWT Image, and the image is scaled to the requested Dimension, 28 by 28 for the chosen organisation. Other places follow the same pattern with the old class: FilesPhotosListUIHandler thumbnails, the file transfer response handler, NetMessageFactory's chunk encoding and UiUtils' logo encoding. AzBase64 already exists, so the plan is to move every caller over to it rather than keep two implementations that can disagree.

AzBase64 does not yet have every entry point that callers use. I need to add encodeBytes for a whole buffer, encodeBytes for an offset and length slice, and decode for a byte array. The encoders must produce single-line output. In MainMenuPad only the import and the two decode(String) calls change, and the existing try blocks around them stay the same. A test should check that AzBase64.decode returns the same bytes for the stored logo strings as the old decoder did. Another should confirm the offset and length encoding covers only that slice.